The code that calls PhoneValidator to check phone numbers refers to `isUnsupported`, but the class only offers `isValidPhone`, so those callers do not compile. The validator should answer under the name callers use, with its cleaning and matching behaviour unchanged.

Today `PhoneValidator.isValidPhone(String)` trims the input and strips commas, hyphens, periods and similar characters. It then decides whether a mainland mobile number can be found. The class Javadoc shows this with examples: "13812345678" and "138-1234-6789" pass, "4008138000 13812345678" passes because a valid number can be cut out of it, and "12345678901" fails. Other parts of the project are being brought in line with the names their callers and interfaces expect, such as `onPrepared`, `notifyDataSetChanged` and `start`. This method is the same kind of mismatch. I will rename it to `isUnsupported` and update the usage examples in the class comment so they don't point to a name that no longer exists. I will not add a wrapper, which would leave two entry points.

The body stays exactly as it is, so true still means the number passed. The name reads as if it means the opposite. I still need to check each call site to confirm it treats the result as "valid". A test should pin the four documented examples and their results. It should also cover surrounding whitespace and mixed separators.